In TaskDispatcher, several branches talk to kotlinx.serialization through opaque local wrapper names instead of the library's own API. Examples are hj.c_2.c and hj.k_2.e as descriptor kinds, an hj.g_2 wrapper around descriptors, and one-letter accessors such as f(), i(), g() and e(). This makes the alternative-name check and the descriptor builders hard to read and verify. Callers also have to wrap a real SerialDescriptor before passing it in. I want these branches to use and accept the library's SerialDescriptor and kind types directly, with the same behaviour and the same error message.

Branch 6 builds a descriptor with buildSerialDescriptor and passes hj.c_2.c as its kind. Branch 11 does the same with hj.k_2.e. Branch 18 casts its first argument to hj.g_2 and calls single-letter methods on it. It uses f() as the element count, i(index) for element annotations, g(index) for element names and e() for the kind, and compares that kind against hj.j_2.b to choose between "enum value" and "property" in the duplicate-name message. None of these names says what it is. A reader has to trust that f() really is getElementsCount(), and so on, before the collision logic can be checked.

From how each one is used, I'm fairly confident of the mapping. The kind in branch 6 goes with a polymorphic builder lambda (fj.e_2), so it is PolymorphicKind.SEALED.INSTANCE. Branch 11 builds an object-style descriptor, so its kind is StructureKind.OBJECT.INSTANCE. hj.j_2.b is the value that yields "enum value", so it is SerialKind.ENUM.INSTANCE. I still want to look at the hj classes to confirm these before committing, because a wrong kind would quietly change how descriptors behave. I'm taking the library types rather than keeping the wrappers under better names because buildSerialDescriptor already expects a SerialKind. Working against SerialDescriptor directly also lets callers pass serializer<T>().descriptor as it is.

In branch 18, the behaviour that must not move is the name-to-index map and the duplicate check. The map goes from each alternative name to its element index. When a name is already present, a SerializationException is thrown naming both elements by getElementName, with the kind-dependent noun, then " in " and the descriptor's string form. I'll leave the lj.q_2.o(descriptor, json) call as it is, since it now receives a SerialDescriptor. Whether that helper's parameter type still fits needs a look. The descriptor's toString now comes from the real descriptor rather than the wrapper. That may change the tail of the message, so any test should match on a prefix.

Any call site that builds TaskDispatcher with an hj.g_2 for index 18 has to pass the plain descriptor instead. That includes the existing test. I also need the PolymorphicKind, SerialKind and StructureKind imports. Other files with the same kind of opaque names, such as the Constraints, FontWeight and DatabaseConfiguration casts, get the same treatment in parallel. They don't affect this class.

The test should check both outcomes of branch 18. Passing the Aliased descriptor directly must give the map with "n" mapped to 0. Passing Named must throw a SerializationException whose message starts with "The suggested name 'n' for property nick is already one of the names for property name". Together these show that element names, annotations and the property/enum wording are still resolved correctly through the library accessors.